The Facebook ads code in the gallery list screen refers to the SDK through short, unclear names: class `h` for the banner, `e` for the listener, size `g.c`, and callbacks `a`, `b` and `c`. That is hard to read and check. It should use the Audience Network SDK's public names instead: `AdView`, `AdSize`, `AdListener`, `loadAd` and the named callbacks. The interstitial code in the other screens needs the same treatment. The banner fallback chain must behave exactly as before: Facebook first, then AdMob, then StartApp.

When `AdConfig.adsEnabled` is set, the gallery screen builds an `h` with `facebookBannerAdId` and the size `com.facebook.ads.g.c`. It adds the banner to `banner_container`, calls `a()` to load it and attaches an `e` listener with four callbacks. Two of them are empty. The two-argument `a(b, AdError)` creates a Google `AdView` as the fallback. The one-argument `a(b)` hides `startAppBanner`. Because `a` is overloaded, I have to map each callback carefully. The error overload becomes `onError`, the single-argument one becomes `onAdLoaded`, `c` becomes `onLoggingImpression` and `b` becomes `onAdClicked`. Swapping load and error here would hide the StartApp banner on failure, which would quietly break the chain. I read `g.c` as the 50-high banner, `BANNER_HEIGHT_50`, but that probably deserves a quick check against the layout height.

This file already imports Google's `AdView` and `AdListener`, so importing the Facebook classes of the same name would clash. I'll write `com.facebook.ads.AdView` and `com.facebook.ads.AdListener` fully qualified, drop the `e` and `h` imports, and keep `AdError`. The bodies of the fallback and the hide call stay as they are. Only the names change.

The same renaming has to happen in `MainActivity` and `Ring_Photos_Activity`, including the pending-flag logic in their dismissed callbacks:
- `j` becomes `InterstitialAd` and `l` becomes `InterstitialAdListener`.
- `a()` becomes `loadAd()` and the listener setter `a(...)` becomes `setAdListener`.
- `b()` becomes `isAdLoaded()` and `c()` becomes `show()`.
- Listener callbacks `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`.

`AdChainsTest` checks the class name of the last child in `banner_container`, so its expected Facebook name must become `com.facebook.ads.AdView`. Its child-count and `startAppBanner2` visibility assertions should keep passing unchanged. That is what confirms the callbacks were mapped correctly.